Code across the app still calls a JsonLogger helper to dump requests and responses, but it is imported from several different packages (app.logging, app.json, json, app.util). These references are inconsistent and tie many screens to a helper we want to drop. Every call site, including the two save paths in ClickActionHandler2, should stop depending on it, without changing request or network behaviour.

In ClickActionHandler2 there are two save paths. Each builds a request, either requestModel or a SaveMICLRequest, and passes it to JsonLogger().log inside a try block before checking AppUtils.isNetworkAvailable and calling showProgress. Across the project the same helper is reached through four import paths and two method names, log and toJson. That points to copies or leftovers rather than one shared utility. I could settle on one JsonLogger and fix every import, but that keeps a thin wrapper alive. Calling Gson().toJson directly removes the class from the dependency graph entirely. Gson probably already ships with the app, but I still need to check that it is declared as a dependency.

The call stays in the same position inside the existing try, so the rest of each path is unchanged. The returned string is not used anywhere, so no output goes to a log. Whether it should is a separate question to look at afterwards. Every other file that imports any JsonLogger has to change in the same pass, or the build breaks once the class is removed. A check should confirm that nothing references JsonLogger any more, that the project compiles, and that both save requests are still sent when the network is available.